The login and share screens each check the server's success status by writing the literal 1000 inline. This magic number is duplicated across many activities. It should live in one named place, so the meaning is clear and any future change to the success code happens once.

In LoginNewActivity the login callback casts the result to UserInfoCoreModel and compares getStatus() against the bare number 1000. On a match it stores the user, shows the success toast and posts the same number 1000 on the bus. Other places do the same comparison with the same literal: LoginPageActivity, WXEntryActivity, LoginPhoneActivity, LoginActivity (both the verify-code and QQ paths), and the two share preview activities. Nothing ties these together except the repeated number, and the comments in several spots have to explain what it means.

I'll compare against a shared constant in the netNew package, NetConstants.STATUS_OK, and import it in every caller. I won't give each class its own private constant, because that would keep the duplication. Behaviour must stay identical, so the constant has to equal 1000 and keep the int type. The inner getState() == 1 checks are a different field and I'll leave them alone. A test should show that a model with status 1000 still takes the success branch and that any other status does not.